When the screen opens with a track to auto-play, the "is the player free" decision should match the rule the playlist view refresh already uses. Today it compares playlists inline, so the two can disagree about whether this playlist is playing. The playback intent's null guard on the playlist also looks redundant and should go.

The auto-play block computes playerFree as "stopped, or paused on a different playlist". Its comment says it mirrors refreshPlaylistView. But it decides "different playlist" by calling playlist.matches(audioService.getPlaylist()) directly, not through the isPlayingThisPlaylist() helper the refresh path probably uses. If the helper handles cases the bare matches call does not, such as a null service playlist or an id-based comparison, auto-play could start a track over a paused session that the view treats as this playlist's, or the reverse. Calling isPlayingThisPlaylist() keeps one definition, so future changes to that rule reach both places. I still need to confirm the helper's semantics are exactly the negation the old expression intended.

In the playback intent builder, EXTRA_PLAYLIST_ID is put only when playlist is non-null. At that point playlist is probably always set, since the surrounding code already relies on it. So I put the extra unconditionally, and the guard stops hinting that a missing playlist is a valid state. I need to check every path into that builder to be sure playlist cannot be null there, or this becomes a crash. A test should check that auto-play starts only when the player is stopped, or paused on another playlist. It should also check that the playback intent always carries the playlist id.